When a user passes a custom --apaas-url to the web protection launcher, it is ignored: protection requests still go to the default base URL. The launcher should send requests to the URL the user supplies and use the default only when the flag is blank.

Right now the launcher checks whether flags.apaasUrl is blank. If it is, it fills in the default services URL and calls protectionProps.setProtectionCloudBaseURL with it. A non-blank value skips that block, so the user's URL stays in flags and never reaches protectionProps. Whatever later reads the base URL from protectionProps probably then gets the default or nothing. The comment above the check even describes this as intended, which is wrong. The fix is to keep the blank check only for filling in the default, move the setter after the check so it always runs, and replace the comment.

I could have added an else branch that sets the user URL. Calling the setter once unconditionally is simpler and leaves one path that writes the value. Because StringUtils.isBlank is used, a whitespace-only URL still falls back to the default. A test should check two things: an explicit --apaas-url ends up in protectionProps' cloud base URL, and a blank or missing flag results in the default.